When I edit an enterprise team, the participation scale I type into the scale field is not what gets saved. The saved scale instead follows whichever plan level I pick in the level dropdown, as that option's position in the list. The scale field itself is not tied to the team's scale at all. So an enterprise team submitted for review carries a wrong scale, and the level and the scale cannot be set on their own. The scale field should show the team's current scale, and the number typed there should be what gets saved. The plan level should keep working as a separate choice.

Today the binding treats the two-way `participationScale` property as a spinner selection. `participationScaleAttrChanged` reads `BindingAdapters.getSelectedValue(participationScaleSpinner)`, which is the index of the spinner's current value in its data list, or null when that value is not in the list. The forward direction calls `setSelectedValue` with the stored scale as an index. The view behind `participationScaleSpinner`, though, is `spinnerMain`, and `TeamEditFragment.setupRankSpinner` fills that same spinner with the `R.array.lvs` plan levels and handles `planRank` through `onRankSelected`. So picking a level also writes the level's index into `participationScale`. The number field `etFieldQ`, which the user reads as the scale input, is named `idleDevicesLayout` and only gets `bindDeviceCount` with `deviceIdle`.

The cause is a naming mix-up in the binding fields. The spinner and its title were named as if they were the scale, and the real scale input was named as a device-count layout. I want to fix the names first so the code stops misleading. `spinnerMain` becomes `planRankInput`, `editFieldS` becomes `planRankTitle`, and `etFieldQ` becomes `participationScaleInput`. Then `participationScale` gets bound to the edit text, reading and writing an Integer from its text. It uses the same `setEditTextListener` hook that `teamNameEdit` already uses.

I could keep the scale on the spinner and just map indices more carefully, but that would keep the scale tied to the level list, which is wrong. I could also drop the two-way binding and read the field by hand at submit time. That would go against how every other field in this form works. Plan rank stays as it is, driven from the fragment through `setupRankSpinner`, with the stored rank minus one picking the list entry and out-of-range values selecting nothing. So the spinner keeps only that job, under its new name. Since nothing uses `getSelectedValue`, `setSelectedValue` or `setSelectedValueListener` any more, I remove them from `BindingAdapters`.

On edge cases, the Integer coming back from the field is null when the text holds no number, and it is stored as-is with no unboxing, so an empty or non-numeric entry cannot crash the listener. In the other direction, a null scale leaves the field's text alone instead of clearing it, under the existing mask `0x6000281`. The `companyVisibility` toggle moves with the title to `planRankTitle`, so the same view is shown and hidden as before. The `bindDeviceCount(…, deviceIdle)` call under mask `0x4000102` now targets `participationScaleInput`. It is the same view as before, just renamed, but I still need to check what that adapter does to the field's text, since it now carries the two-way scale value.

Other code has to follow the renames. The abstract binding class's fields and constructor assignments need updating, along with every `participationScaleSpinner` use in `TeamEditFragment`. The tag-clearing calls in the binding constructor and the dirty-flag blocks need the new names too. The layout and any other users of the old field names still need a look.

A test should build an enterprise team, type "5" into `participationScaleInput`, choose "二级" from the level spinner, add members, accept the privacy notice and submit. It should then check that the stored team has `teamType` 1, `participationScale` 5, `planRank` 2 and `reviewStatus` 0. That pins down that the scale comes from the typed number and not the level index. Editing an existing team and choosing "三级" before submitting checks that rank selection still works on its own.